The presenters pass a type called ActivityContext into DataLoader and into their result callbacks. That type is really the loading dialog shown during a request, not a general activity context. The name misleads anyone reading or calling these methods. The presenter signatures and their parameter docs should name this collaborator for what it is. Network behavior must not change.

Right now CategoryPresenter.loadCategories takes an ApiService parameter called dataManager and an ActivityContext called activityContext. It passes the latter both to new DataLoader(...) and to CategoryListSubscriber. The Javadoc describes it as the "Activity上下文", which hides the fact that it drives the loading indicator. SelectPresenter already calls its ActivityContext parameter loadingDialog, which shows what the object really is. I'm renaming the type to LoadingDialog across the app.net package rather than only renaming parameters, so the type itself carries the meaning everywhere. While I'm in this method I'll also rename dataManager to apiService so it matches the other presenters, and update both @param lines.

The rename touches every caller of the type at once. That includes the LoginPresenter interface and its implementation, HomePresenter, HomePresenterImpl, BrandPresenterImpl and SelectPresenter with its implementation. The callback and subscriber constructors, and DataLoader itself, probably need their parameter types updated too. Activities that build the object will need the new name, which still needs a look. No logic changes, so the call order of getCategoryList, compose and subscribe stays the same. Compiling the project is the main check, plus confirming the loading dialog still shows and hides around a category-list request.